The test classes for game rules and jobs each carry their own private copies of the same helpers. One lists the open letters of a phrase. One finds a letter the phrase lacks. One counts how often a letter occurs. Both classes also repeat the same sprite-scanning loop to work out which picture level is showing. The copies have already drifted: the letter-finder goes by different names in the two classes. The helpers should live in one place the tests share, so a fix or a change to the letters-lock rules only has to be made once.

Right now RulesTest defines its own open, count and missingLetter as private statics. JobsTest defines open, missing and count, and there open is an instance method rather than a static. The bodies are the same. open walks the phrase, keeps the A–Z letters that Dynamics.isLockedLetter does not lock, and skips repeats. missing walks down from 'Z' and returns the first unlocked letter that is absent from the phrase. count takes the length difference after removing the character. Separately, the picture-round tests in both classes scan every Sprite for a texture path that starts with "images/" and parse the digits out of it to get the level number. They then index ImageLevels.text with that number minus one.

The shared test driver, Play, is the natural home for these helpers, since every test already holds one. The three letter helpers depend only on the phrase and on Dynamics, so I make them public statics there. Each test class static-imports them, and the call sites stay as bare calls. I settle on the name missing, so RulesTest's two calls to missingLetter become missing. The picture lookup needs the scene's sprites, so it becomes an instance method, picture(), that returns the index. Both tests then read ImageLevels.text[play.picture() - 1].

A few behaviours carry over as they are. missing has no lower bound: if every unlocked letter appeared in the phrase, it would run past 'A'. That matches the old code and is out of scope here. picture() keeps returning 0 when no image sprite is present, so a caller would probably index -1 and fail loudly. That is acceptable in a test helper. If more than one image sprite exists, the last one scanned wins, as before.

While I'm in Play, I also want the debug dump to show the answer board as rows of letters, with _ for hidden cells. Each AnswerCell stops being printed on its own. Icon textures under gfx/icons get labelled along with the level pictures. As for tests, the gain is nothing new: RulesTest and JobsTest should pass unchanged, which confirms the moved helpers behave exactly as the copies did.